On the camera settings screen, toggling one control and then quickly toggling another can undo the first change. The reply to the earlier toggle arrives after the later tap, resets every control to that older server state, and the old value is sent back to the server. A late reply should never undo or resend a change the user has made since.

Today each tap in CameraSettingsFragment starts a new CallJSON task on the thread pool, so several requests can be in flight at once and replies can come back in any order. Any non-null result in onPostExecute re-runs setUpView. That resets all controls to the returned config and swaps their listeners. So a stale reply to the motion toggle puts object_detect back, and the listener that is still bound sends that old value back to the server. The fix I have in mind is to let only the reply to the request sent last redraw: onPostExecute checks that CallJSON, the field that holds the newest task, is still this task, and drops the result otherwise. I prefer this over serialising requests on a single executor, which would make taps feel slow, and over per-control merging, which would need far more code. The comments about which reply redraws need updating to match.

The test taps motion_sensor and waits on that task's result, whose reply then waits for the main thread. It then taps object_detect while holding the server lock, so the second request is stuck and the first reply gets handled. The toggle must still be checked. After the second reply, the server config must show motion off and objects on.